The interactive app runner, which drives the app under Robolectric from standard input, can only tap views by their text or id, type, go back, wait, take shots, print, launch, follow a link, and quit. That leaves a lot of the app unreachable. Image-only buttons carry no text, so they neither print nor can be tapped. A message cannot be long-pressed to reply to it, and the side-swipe that opens the group room cannot be made. The runner also gives no sign when a toast appears or when a new activity starts. I want all of that reachable and visible from the prompt, so the chat room's reply and red-packet flows can be walked through by hand.

Right now `tap` asks `find` for the first view whose text matches, or whose id name matches when the argument starts with `@`. It then climbs parents until it reaches a clickable one and calls `performClick`. `print` only writes out TextViews that have non-empty text. That means an icon button, such as the red-envelope banner or a send arrow made from an ImageView, never shows up and cannot be named. `show` prints the current activity and its windows, and it says nothing about toasts. An explicit start of another activity swaps the stack silently, so from the screen dump alone you cannot tell what happened.

The fix for untitled views is to treat the content description as a second kind of label. In `print`, when a view has no text but is clickable and has a description, I show the description in brackets. That keeps it apart from real text, and limiting it to clickable views stops decorative images from cluttering the output. In `find`, the non-`@` branch should also match on the description. The condition needs care here. The new `||` sits inside the false arm of the ternary, so it applies only to plain-text lookups, while the `@id` path stays as it is.

A long press needs the same parent climb as a tap, but it should stop at the nearest long-clickable ancestor and not the nearest clickable one. Message rows in a RecyclerView are probably long-clickable on the item root, while the text inside is what the user names. Rather than copy the lookup, I pull the climb out into a helper that takes a predicate. `tap` then passes `View::isClickable` and `hold` passes `View::isLongClickable`. `hold` calls `performLongClick` and reports "nothing to hold" on failure, matching the tap message.

The swipe can't be expressed through a single view, because the gesture handler probably sits on the activity or drawer level. So `drag` sends a synthetic MotionEvent stream to `current().dispatchTouchEvent`. It puts a finger down at x 10, y 800, makes eight moves each stepping 0.1 of the decor width with 16 ms between them, and lifts at 10 + 0.8·width at 150 ms. The y of 800 is a guess at somewhere mid-screen. If the decor width is 0 because no layout has happened, the drag goes nowhere, but `show` has already run by then, so layout should exist. Using one downTime for the whole stream matters, because velocity trackers rely on it.

For feedback, I keep a count of toasts seen so far in a field. In `show`, I compare it with `ShadowToast.shownToastCount()` and print the latest toast's text when the count has grown. If two toasts come within one step, only the last one prints, which is acceptable. In the branch where a resolvable intent starts a new activity, I print its short class name before pausing the current one. The usage line in the default case and the class doc comment both need `hold` and `drag` added, and the switch needs the two new cases.

Checking this by hand, a script should show that an image button with a description appears in brackets and can be tapped by that text. It should show that `hold` on a message's text opens the reply bar, and that `drag` from the home page opens the room and prints `[start]` with its name. It should also show that grabbing the banner packet prints a toast line once and not on every later screen.